When a saved user picks "switch account" from the auto-login dialog, the switching state is never cleared, even after they log in successfully from the switch page. The next login skips the auto-login dialog it should show. Once a login succeeds, the switch should be over, and later logins should offer auto login again.

From the auto-login dialog, "switch account" finishes the login page and opens SwitchAccountActivity with showPage 1. Logging in from that page works. The trouble is that AppConfig.switchingAccount is probably still true afterwards, because nothing on the success path resets it. The natural place to clear it is the central login-success handling in GameSdk, right beside where loggedIn becomes true and AppConfig.loggedOut becomes false. That covers every login route. Resetting it in the switch page alone would miss the other paths.

In the existing test, after the switch page opens, I'll null out main.userCode and click k_frg_switch_account_login, which logs in zhang3, the latest user. Then I'll wait until main.userCode equals zhang3's. I'll then call loginWithDialog again and assert two things: the auto-login dialog is showing, and k_frg_login_first_fast_game is not shown. That pins down the fact that a successful login ends the switch state.